The candy mall screen still loads item images through the older static ImageLoader2 helper. Other screens probably use the shared ImageLoader. This screen should load bean images the same way, so that image loading is handled consistently and the older helper can eventually be retired.

Today the adapter in MallCandyActivity builds a sized URL from item.beanImgUrl and the image view's layout params through ImageUrlBuilder.build. It then hands the URL and the view to the static ImageLoader2.load. I want the call to go through the ImageLoader singleton's fluent form instead: getInstance, then load with the URL, then into with the imageView. I also swap the import. The URL construction stays exactly as it is, so the requested size still comes from layoutParams.width and layoutParams.height. The comment about needing fixed dimensions still applies, because MATCH_PARENT or WRAP_CONTENT would pass -1 or -2.

Before relying on the new call, I still need to check a few things about ImageLoader. I need to know whether it handles a null or empty beanImgUrl the same way ImageLoader2 did. I also need to check how it behaves with placeholders and with views that scroll offscreen in a recycled list, since the two loaders may cache or cancel differently. Other call sites of ImageLoader2 probably move too. A test should confirm that list images still render at the built size and that recycled rows show the correct image.